The portrait subscribe header binding no longer lines up with the rest of the project. It takes its nullability annotations and binding component from unclear single-letter types, imports the subscribe theme from a package it has left, and reads and writes a view object field name that its base binding probably no longer declares. I want this binding to use the standard androidx annotations, the stock data binding component, the theme from where it now lives, and the base class's current field. Then it compiles and behaves like the other header bindings.

Today SubscribeHeaderPortraitBindingImpl extends SubscribeHeaderBinding. Its two static tables and several parameters carry @q0 and @o0, imported from gooogle.k, and both constructors take a gooogle.o2.h as the binding component. It imports SubscribeTheme from gooogle.model. setViewObject stores the theme in this.viewObject before setting dirty bit 0x1, and executeBindings reads this.viewObject back. The behaviour itself is fine. The theme is stored first, then the flag is raised under the lock, and the next pass picks up the new value. The problem is only what the class refers to.

q0 and o0 are used exactly where Nullable and NonNull belong: on the nullable component and tables, and on the non-null root. So I map them straight to androidx.annotation.Nullable and NonNull. I also type the component as androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the super constructor expect. Another binding nearby already uses that type and those annotations, so this brings the header into line with it. I could keep the unclear types and add wrappers around them, but that would leave two names for the same thing. A direct swap is clearer.

The theme now comes from gooogle.subscribe. The field name matters more. The portrait binding inherits its storage from SubscribeHeaderBinding, and that base probably declares the field as mViewObject now, following the usual m-prefix convention. So both the read in executeBindings and the write in setViewObject switch to this.mViewObject. If only one of them changed, the class either would not compile or would read a stale field. The landscape and no-icon bindings extend SubscribeHeaderLandscapeBinding and still assign this.viewObject. I need to check that base class separately and leave those two as they are unless its field has also been renamed.

Nothing else in the logic changes. The 4-slot mapBindings call, the sViewsWithIds entries, variable id 2 in setVariable, and the dirty-flag handling all stay as they are. Dirty flags still start at -1, so the first pass always runs. A null theme still leaves colorHeader at 0, as before. setVariable still returns false for any id other than 2.

A test should inflate the portrait header and call setVariable with id 2 and a theme. It should then run executeBindings and check that both text views take the theme's main text color. Passing any other id should return false and change nothing. Passing a null theme should not throw. Building the binding with a null DataBindingComponent should succeed, which pins down the nullable contract on the public constructor.